The account screens test covers order history loading and caching while the stub server is up, but not what happens when the server cannot be reached. Someone fetching order history with the server down should get a network failure back through the callback rather than silence or a different error. A test should pin that down.

Right now the order history test fetches a list from the stub server. It then checks that the cached order "U-502" keeps its event title and seat name. After that it moves straight on to switching the active network off through the ConnectivityManager shadow. That leaves one case untested: the device still reports a network, but the server itself is unreachable. In that case the callback should probably be handed a NetworkException, not a generic error. Until there is a test, I can't be sure the error handling maps a refused connection that way.

So I'll stop the StubServer in the middle of the test, after the cache checks and before the network is switched off. I reset the shared `got` reference, call getOrderList again through the same callback, idle until something arrives, and assert it is a NetworkException. Only NetworkException's import needs adding. Whether the offline step that follows depends on the server still running needs a look, since it now runs against a stopped server.